The Vocabulary game has two lesson features with no automated coverage: speech practice and the Check button. Speech practice should launch the system speech recognizer, compare what was heard against the current word, and show a right or wrong verdict. Check should open the spelling breakdown for the current word, with one sound unit per group. Neither behaviour is pinned by tests, so a regression could slip through silently. I want tests that prove a correct utterance is accepted, an unrelated phrase is rejected, and the spelling units rebuild the word exactly.

The Robolectric test class for lesson games has other tests, including one that ends on the store screen with GAMETYPE_FIND_IMAGE. Nothing yet exercises the Vocabulary game's speech button or its Check button. I want to drive both through the real UI instead of calling fragment internals. That way the wiring is tested too: the play_speech click handler, the recognizer intent, result delivery, and the check button opening the sounds view.

For speech, I open the "Vocabulary" game through GameTestSupport.openGame. I read the current Word from the VocabularyFragment, click R.id.play_speech, and take the next activity started for result from the shadow activity. I assert it is not null and that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed back RESULT_OK with an EXTRA_RESULTS list holding one string. After idling the looper (4000 is the number I pass to GameTestSupport.idle), I look under android.R.id.content for a TextView with id speech_result and return its text. I look it up from the content root rather than directly because the result probably appears in a dialog or overlay whose parent I shouldn't assume. Putting this in a helper lets one test check both outcomes on the same activity. Speaking first.text must yield R.string.speech_right. Speaking "la casa" must yield R.string.speech_wrong. One edge case remains: if the current word happened to be "la casa", the second check would fail. I accept that for now, though a sturdier choice may be worth a look.

For Check, I click R.id.game_btn_check, idle, and search game_pager for any ExpandableListView. Its adapter's groups should be GlossaryParser.GlossaryGroup instances whose text fields, joined together, rebuild the word with spaces and apostrophes removed. That is the property I care about. The breakdown must cover the whole word in order, with nothing dropped or duplicated, while ignoring separators that carry no sound. I compare against first.text with "[ ']" stripped instead of listing expected units, so the test works for whichever word comes first.

Other parts of the app probably need work alongside this. The view ids play_speech and speech_result, and the strings speech_right and speech_wrong, have to exist. GlossaryGroup.text and VocabularyFragment.getCurrentItem must be reachable from the test package. TestUtil.find must accept a predicate. I also reorder the StoreActivity import and add imports for ShadowActivity, ExpandableListView, RecognizerIntent, and the collections.